The small callback adapter classes that forward events to ProductViewModel take a parameter named `p0`, which says nothing about the value. In ProductViewModelAvailableFunds and its sibling adapters, give the parameters meaningful names so the code reads clearly.

ProductViewModelAvailableFunds implements Function1<Boolean, Unit>. Its invoke passes the flag to availableFundsLoaded, which calls viewModel.onAvailableFundsLoaded. The parameter in both methods is called `p0`, so a reader cannot tell that the Boolean says whether funds are available. I'll rename it to `fundsAvailable` in invoke and in availableFundsLoaded. No behaviour changes: the types and the call chain stay the same. Overriding invoke with a different parameter name from Function1's is allowed. Callers that pass the argument by position are unaffected.

The same `p0` pattern runs through the other ProductViewModel adapters, so I'm renaming those together in one sweep and picking a name per type: `url`, `creator`, `event`, `cartItemId`, `details`, and so on. That keeps the adapters consistent. I should check whether any caller uses named arguments with `p0`, because that would break compilation. Existing tests should pass unchanged, since none of this changes behaviour.